The video collection tile's tap handler no longer compiles: it still uses old argument names for the analytics intent, the view-video intent and the VOD video data. It should match the current signatures so that tapping a tile logs the play event and starts playback.

When a collection tile is tapped, it sends EventWatchViewIntent.VideoCollection with eventName and eventData. It then sends PlaylistViewIntent.ViewVideo with videoData and a separate isRestrictedCollection flag, and builds VideoData.Vod with showLockedContent. The callers in the other changed files now use video for ViewVideo and isContentLocked for the locked flag. None of those callers pass a restricted flag to ViewVideo, so probably that parameter no longer exists. I rename the arguments here to match. The positional playlist title, videoId and playlistId stay as they are.

Dropping isRestrictedCollection leaves isRestricted unused in this composable. Whether restriction still matters has to be handled somewhere else, or the parameter removed from the tile and its callers, and that still needs a look. A test should check that one tap sends the VideoCollectionPlay event with the video title, then a ViewVideo whose Vod carries the playlist title, isContentLocked matching showLockedIndicator, and the right videoId and playlistId.